The Wechat pay bridge misspells "receiver" in its stored Unity receiver name and in the parameter of Current. The spelling should be corrected to match the same cleanup in the Bluetooth bridge. Behavior must not change, and Java callers need no edits.

In WechatPayBridge, Current takes a string named reciver. On the first call only, it copies that string into the private static sReciverName and creates the shared instance. Later calls ignore the argument. The misspelling is only a naming problem. GBBluetoothBridge is having its own sReciverName renamed to sReceiverName, so the two bridges would otherwise be inconsistent. I'll rename the field to sReceiverName and the parameter to receiver.

Java callers pass arguments by position, so they are unaffected. The field is private, so nothing outside the class can reference it. Any use of sReciverName elsewhere in this class has to be renamed too, or the class won't compile, so I still need to search the file for it. The method name Current and its signature type stay the same, so the Unity side calling it by name keeps working. No new test is needed. Any existing check should still show that only the first receiver name is kept and that Current keeps returning the same instance.